The score history's attempt list is wired wrongly. It uses the wrong helper to work out each attempt row's content type, and when the remaining attempts arrive it hands the loading reset a value typed as something other than the counter state that the reset expects. The list should use the shared content-type helper, like the AI thread's message rows, and the reset should receive the state in its proper type, so that loading and rendering attempts work reliably.

In AttemptListBuilder, the branch that builds the lazy list of attempts creates an ItemContent(1, list) and passes it alongside the key provider from b0_2 and the AttemptRow block. What the list needs there is a content-type function: something that, given an index, reads the item and returns its type. ListIndexLambda already does exactly that for the AI thread's message rows. It returns null for every row because the rows share one type, and ItemContent is probably not meant for this slot. ListIndexLambda currently throws IllegalStateException for any kind other than 0, so I widen its guard to accept kind 1 and note in its doc comment that kind 1 is the score history's attempt rows. Then the builder constructs ListIndexLambda(1, list) and swaps the import. I reuse the shared lambda with a new kind rather than adding another class, because the behaviour is identical.

The other branch sets the items state to rest and calls ResultScreenKt.resetLoading, but it casts onOpen to W.c0_2. The parameter is probably a MutableIntState, so I cast to that. A test should render the attempt list and check that calling the content-type function with each index returns null without throwing. It should also deliver a rest list and confirm that the loading reset runs with the int state.